The adapter's binding methods are cluttered with redundant Kotlin-style null-check calls on values that cannot be null, such as the result of inflating or binding an item layout. The methods should return their bindings directly, with the same behaviour, so the code is easier to read and maintain.

In ReadChapterAdapter, the inflating method calls Intrinsics.checkNotNullExpressionValue on the inflated binding before returning it. bindView stores ItemReadChapterBinding.bind(view) in a local, checks it the same way, and then returns it. The generated bind and inflate methods either return a binding or throw, so the check adds only noise and a diagnostic string. I am dropping both checks and having bindView return the bind call directly. I keep the checkNotNullParameter on the view argument, because that one guards a real input at the boundary.

The ActionTracker before/after wrapping around the inflate call stays as it is, so tracking behaviour does not change. The sibling adapters and view holders get the same cleanup so the codebase stays consistent. I expect no visible behaviour change, so a simple test would confirm that bindView still returns a binding whose root is the given view.